The verify-email screen has fallen behind the rest of the app. The login request, the session store and the error display it uses have all been reworked elsewhere, and this screen still targets the old versions. Its login call passes a long list of fields by position, so a reordered or renamed request field can silently send the wrong value.

The screen should build against the reworked pieces. Logging in after verification should send the right device, credential and captcha values, and resend, captcha and verification failures should still reach the user as error messages.

Today `VerifyEmailPresenter` takes a `UserManager`, saves the session on it after login and reports every failure through `alerter.show(it)`. Failures come from four places: the resend-email call, the login call, the recaptcha request and the verify/confirm call. The login builds `LoginRequest` positionally with `androidId`, email and password, then four `null`s, then the device type from resources, `deviceModel`, `false` and the recaptcha token. Elsewhere in the project the request fields now have wire-style names: `device_id`, `email`, `password`, `auth_code`, `version`, `device_type`, `device_model` and `recaptchaCode`. Callers such as `LoginViewModel` and the two-factor screen already pass them by name, and `MessageDisplay` callers now use `showError`. This presenter is probably one of the last still on the old shapes.

I'll switch the constructor dependency to `PreferencesStore`. I'll keep the property name `userManager` so the `saveSession(it)` call and any other uses in the class stay untouched. Renaming the field would widen the change for no real gain. All four `alerter.show(it)` calls become `showError(it)`, and the `Timber` logging next to them stays. I won't go through and fix each position in the login call. Instead, I'll keep the first three arguments positional and name the rest: `device_type`, `device_model`, `is_app = false` and `recaptchaCode`. That way a later reordering of `LoginRequest` can't shift the named values, and the four `null`s drop out. This only works if `LoginRequest` gives defaults for the skipped fields (auth code, version and whatever else filled those slots). I still need to check that it does and that those defaults are null, or the call won't compile or will send something unexpected.

Some edge cases stay as they are. On login failure `primaryBinding.set(false)` still runs before the error shows, and on success the session is saved and the task replaced. The first three positional arguments must still line up with the request's first three parameters. I'll confirm `device_id`, `email` and `password` lead the constructor in that order. Since the Dagger graph supplies the presenter's dependencies, the module bindings need a look to make sure `PreferencesStore` is provided. Other users of `UserManager` and `show` elsewhere probably need the same treatment.

A test should build the presenter with fakes and pin down the login request. It should check that `device_id` is the android id, email and password come from the intent, `device_type` comes from resources, `device_model` is the model, `is_app` is false and `recaptchaCode` is the token. It should also check that resend, captcha, login and verify failures each reach `showError`, and that a successful login stores the session.